The sync test pins the downloaded launchable to revision 1 and checks that a log line reports " 0 changes". Both are incidental details and will break once the fixture or the log wording changes. The test should check what matters instead: the launchable arrives with its type and name, and a second sync leaves it untouched.

Right now loginSyncDownloadsTheFeedAndASecondSyncChangesNothing reads the "trafficinfo"/"tkab" document three times and compares its revision with a literal 1, before and after syncNow. It also scans Platform.log() for " 0 changes". The revision number depends on how the fixture feed was seeded, and the log text depends on exact wording elsewhere. So the test is pinned to details it isn't about. The new web app test also relies on this launchable having the name "Traffic Info", since it expects that as the action bar title. Checking that name here makes the sync test cover the content that other tests depend on.

I'll hold the Document from the first read and assert its type "_launchable" and its content's "name". After the second sync I'll compare the current revision with the saved one instead of a constant. The empty syncs.events check already shows the sync changed nothing, so the log assertion can go. One thing still needs a look: whether getRevision on the held Document is a snapshot, or whether it re-reads the store.